The generated binding classes, PieChartItemBinding among them, override and call one-letter methods (H, t, r, h, E). These make the binding lifecycle hard to read and to maintain. They should use the descriptive data-binding lifecycle names so the rebind flow is clear at a glance.

In PieChartItemBinding the constructor sets up rootLayout, clears its tag, and then calls H(root) and t(). Then r() reports whether mDirtyFlags is non-zero. h() clears the flags under the lock, and t() sets mDirtyFlags to 0x1 and then calls E(). The comments already describe the intent: rebind dirty flags, report pending bindings, clear the flags, mark everything dirty and schedule a rebind. The names just don't match that.

I'm renaming the overrides to hasPendingBindings, executeBindings and invalidateAll. The calls become setRootTag and requestRebind, and the lock and flag logic stays as it is. Renaming overrides only works if the base class declares the same names. So the superclass hierarchy, LorreBexSubitemBinding and whatever it extends, probably has to change together with every other binding that overrides these methods, such as DialogMessageBinding and ChequePaymentBinding. Otherwise @Override fails to compile. I still need to check for other callers of the old names, and also for comments that still say r() or h(). A test should confirm that right after construction hasPendingBindings is true, and that executeBindings clears it.